The mobile "see all" screen has two problems. Opening it from a component never passes that component along, so the screen does not know what to list. And when loading fails, the loading indicator keeps spinning forever. The screen should get its component and should stop showing loading after an error.

Right now `newInstance(Component, Boolean)` builds a Bundle but only stores the landscape flag, under "BUNDLE_EXTRA_LANDSCAPE_ASSET", when it is non-null. The `component` argument is simply dropped. Whatever reads the arguments later, probably the presenter setup, gets no component. I'll put it in the bundle with `putSerializable` under "EXTRA_COMPONENT" and cast it to `Serializable`. I still need to check that the reading side uses that exact key and that `Component` really implements `Serializable`. If it doesn't, the cast fails at runtime. Parcelable would be the alternative, but the cast keeps this change small.

`onError(Throwable)` is currently empty, so a failed load leaves the spinner running. I'll call `setLoading(false)` there. Showing an error state would be nicer, but clearing loading is the minimum fix. A test should check two things: the created fragment's arguments contain the component, with or without the landscape flag; and triggering `onError` turns loading off.